In the image preview fragment, the MIME value is spelled "mine" as both the factory parameter and the local variable. The typo misleads anyone reading the video-versus-image decision. The name should read "mime" everywhere in that fragment, with no change in behaviour, so the code says what it means.

ImagePreviewFragment.newInstance takes a parameter called mine and stores it under KEY_MIME. onCreateView reads that value back into a local also called mine. It then treats the content as video only when the value is non-empty and equals "video/mp4"; anything else goes down the image branch. The value and the key are correct, and only the identifier is misspelled. It suggests "mine" rather than "MIME", which is confusing right next to the comment about mime values. I'm renaming both occurrences to mime and leaving the bundle key, the comparison and the branch alone.

Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so no call sites need to change. The same cleanup pass also gives clearer names to a few other odd identifiers in other files: the RepeatMode constructor argument, the cover-frame retriever, and the preview list in the photo module. None of this changes behaviour. A test would only need to confirm that a "video/mp4" argument still shows the play button, and that null, empty or other values still take the image path.